A favourite saved in an old install can have no name. That happens when only a place id and coordinates were stored, with both the name and the custom name left empty. Nothing currently checks that such a favourite survives the upgrade from database version 39 to 40. If it were dropped or broke the migration, users would silently lose saved places. I want an automated check that this favourite is still present after migrating to 40 and ends up with an empty custom name rather than null.

The migration tests I have exercise the 56→57 step. They open a database, run the migration and query the result. Nothing covers the 39→40 step, which moves favourites out of searchable_location into favourite_location. The risky row there is a favourite whose name and custom_name are both null. If the copy relies on a name being present, or inserts null into a column that later code treats as non-null, that favourite could vanish or the step could fail. I want a test that pins the expected outcome: the row is kept, and custom_name comes out as an empty string.

Recreating a full Room database at version 39 would mean carrying the whole old schema. That is more than this case needs. Instead I open a bare database through FrameworkSQLiteOpenHelperFactory, with a callback at version 39 whose onCreate and onUpgrade do nothing. Then I create only searchable_location with its version-39 columns, each nullable or NOT NULL as at that version. I insert one favourite with favorite set to 1, a place_id and coordinates, and leave name, custom_name, site_id and address unset. Calling Migration39to40.migrate(db) directly keeps the test focused on that single step. I put it next to the existing migration test so the migration tests stay together.

The assertions check two things. moveToFirst must return true, which proves the favourite exists in favourite_location. Its custom_name must equal "". I close the database at the end. This test may pass against the current migration or expose a gap. If it fails, the migration's handling of null names needs a look, but this task only asks for the check.